When a loan/return operation runs with a serial number that doesn't exist, the caller gets the generic error code 3 instead of the "not found" code 2. Callers need a distinct code for an unknown serial number so they can tell it apart from real processing failures.

The method looks up the goods record with tbgGoolenHome.findByPrimaryKey(sernum). Today a comment there says an unknown sernum throws and falls through to the generic branch with code 3. The catch that maps to code 2 via ExceptionHandle.exceptionHandle(2, ...) is written against EJBException. A finder reports a missing key with ObjectNotFoundException, which is an application exception and not an EJBException, so that catch never sees the missing-record case. Meanwhile, any real EJBException thrown further down the method would be labelled "not found" by mistake.

I'll narrow that catch to javax.ejb.ObjectNotFoundException, so only a missing primary key yields code 2 and other failures go wherever they went before. I'll also update the comment to match. I still need to check that the method's throws clause lets FinderException subtypes reach this catch, and what the generic branch does. A test should pin down that a nonexistent sernum produces an EJBException carrying the code-2 message, and that other failures still produce code 3.